In BigResultFragment, the lookup for the home text view of each detail row goes through a one-off local Resources variable, while the sibling lookups call getResources() directly. That variable also drags in an extra import. The lookups should read the same way, with no change in behaviour.

Inside the loop that fills mListDetailHome and mListDetailScore, the code builds IDs like "text_big_detail" + (i + 1) + "_home" and resolves them with getIdentifier against getActivity().getPackageName(). Only the first lookup stores getResources() in a local named resources. The score lookup right after it calls getResources() inline. The local exists for a single use, so it adds noise and needs the android.content.res.Resources import. I'll inline it and drop the import. The other choice would be to hoist the local and reuse it for all four lookups. That also works, but the inline style already dominates this block, so matching it is the smaller, consistent edit.

Behaviour stays the same, because the same Resources object is queried with the same name, type and package. A test only has to confirm that the home text views still resolve and are added to mListDetailHome in order. Separately, MainActivity drops an ImageView that it creates but never uses for the toto tab. That is the same kind of dead-code cleanup.